On the create-diary screen, pressing the back arrow on a form where nothing has been typed and no photo has been added should close the screen straight away, with no "leave?" question. Asking to confirm leaving an empty form is needless friction.

The only change is a new test in CreateDiaryTest. It pins down the rule that backing out of an untouched form needs no confirmation. The test logs in and launches CreateDiaryActivity for a book diary with isbookdiary set true and diary.book.bookId set to "4201". It lets pending work run with later(), then clicks head_gray_back and asserts that the activity is finishing at once.

I check isFinishing directly instead of through waitFor, as the earlier order test does. The point is that no dialog sits between the click and the close. Waiting would pass even if a prompt briefly appeared, so it would prove nothing. The activity code itself probably already handles this case, because nothing else in the project changes with the test. Still, that back handler needs a look to confirm it checks both empty text and no photo before skipping the prompt. A companion case with typed text, where the question should appear, is worth considering next.